The clock widgets have to open the device's alarm list when the user taps the alarm, and they have to know whether a given background service is running. Both are needed from several places, so each should exist once as a shared device helper. The Lollipop (API 21) version check is needed in several places too and should be shared in the same way.

The device utility class already collects helpers like getRealSize that read from system services with a Context. Nothing in it opens the alarm list, reports whether a service runs, or offers a shared check for Lollipop. I am adding three static members. hasLollipop is Build.VERSION.SDK_INT >= 21, the same threshold the new alarm formatter checks inline. getAlarmIntent builds an AlarmClock.ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK, because widget or receiver callers probably have no activity. isServiceRunning compares the class name against ActivityManager.getRunningServices(Integer.MAX_VALUE).

getRunningServices is deprecated and, on newer Android versions, probably returns only the caller's own services. That is enough for checking our own service, and I suppress the deprecation warning. I use fully qualified names so the imports stay as they are. The widget and clock code probably still needs updating to call these helpers. A test should check the intent's action and flag, and should check isServiceRunning with the service both started and stopped.